When the aquarium view's fish bitmap cannot be allocated during a resize, the error path clears the background bitmap instead of the fish bitmap. This leaves a recycled fish bitmap referenced. Resize can also run before the original background exists. Either case can crash later drawing. Both should fail cleanly.

Resize rebuilds both full-size bitmaps, recycling the old ones first. When creating mFishImage fails, it reports "Out of Memory (fish)" through onJavaAquariumFailed and then sets mBgImage to null before returning. The existing comment admits the mistake: the background gets dropped while mFishImage still points at a recycled bitmap. Anything that later checks mFishImage for null would then draw from a dead bitmap. The fix is to null mFishImage there. I leave mBgImage alone, since that path does not appear to invalidate it.

Resize's guard checks only mReleasedMemory. It probably builds the scaled background from mOriginalBg. If that source has not been loaded or has been cleared, the rebuild should be skipped, so I add a null check on mOriginalBg to the condition. I still need to confirm that callers and the draw code tolerate a resize that does nothing. A test should force the fish allocation to fail and assert that mFishImage is null afterwards. A second test should call Resize with mOriginalBg null and expect no exception.